The app's push setup is incomplete. The token initialization routine in the messaging service does nothing, so the device never asks Firebase Cloud Messaging for a registration token and can't be targeted by pushes. It should request the token at startup, log the result, and not crash when offline.

Right now `initializeToken(context)` in the companion object of `FirebaseCloudMessagingService` has an empty body. Callers probably invoke it at app start expecting registration to happen, but nothing reaches FCM. The fix is to ask `FirebaseMessaging.getInstance().token` and attach a completion listener. I use `addOnCompleteListener` rather than a success listener so both outcomes are handled in one place. On success it logs the token; on failure, such as no network, it just logs "no token" under the `CHANNEL_ID` tag. Nothing is thrown, so startup keeps going. The `context` parameter stays unused for now. Keeping the signature avoids touching callers.

Pulling in `FirebaseMessaging` means Firebase's manifest components have to merge cleanly. The manifest prep step that joins duplicate `ComponentDiscoveryService` declarations matters for that. The Robolectric `PushTest` pins down message handling: two received messages should give one notification showing the latest title, with number 2, a badge count of 2, and a content intent that opens `MainActivity`.